The dealer screens show stores with no name, no dealer code and no dealer ID. Every store list is affected: the nearby search, the favourites list and the plain list. The dealer detail page also leaves the introduction, short name and image empty. Other fields from the same responses, such as address and phone, show correctly. The stores need their real values so they can be shown, tapped and matched by ID. The nearby list still has to come back sorted, and its paging totals must reach the caller now that the shared paging bean's setters have changed.

Each parser in this class reads rows as string maps and copies them into StoresBean. Most fields read named keys such as c_jxs_address, c_jxs_telphone, c_lon, c_lat and c_is_active. The name, code and dealer ID, however, read `map.get("")`. In the detail parser, so do the introduction, short name and image. No server row carries an empty key, so those lookups return null. StringUtils.nullToEmpty turns the null into an empty string. Nothing fails; those fields are simply blank on every store. That explains why addresses show up but names don't, and why anything that relies on the dealer ID has nothing to work with.

The fix is to read the real keys. They follow the naming scheme the working fields already use: c_jxs_name and c_jxs_code in each parser, n_jxs_id in the first two list parsers, plus c_jxs_introduction, c_jxs_short_name and c_jxs_image in the detail parser. I am applying the same fix in all four places rather than adding a shared row-to-bean helper. The parsers differ enough to resist merging. The favourites parser forces Favorites to "1" and reads grade instead of c_grade. The third list sets no grade at all. Only some parsers read provinceName and cityName. A helper would need flags for each of these differences. I still need to confirm the exact key spellings against the server's responses, since a typo here fails just as silently as the empty string did.

The first list parser ends with `Collections.sort(storesBeans)`, which depends on StoresBean's natural ordering. One of the files changing alongside this one swaps a sortContacts() call for an explicit comparator; the contacts refresh now sorts with a ContactComparator. I will pass a comparator in the util package, StoresComparator, to this sort. Then the order no longer depends on StoresBean implementing Comparable, and the ordering is named where it is used. The list has its distance set just before sorting, so the comparator should probably keep the current nearest-first order. I need to check what compareTo did before and match it exactly.

The same parser fills MineDefaultValueBean with totalNum and totalPage through setTotalNum and setTotalPage. Other clients that change with this one now write totalNum into setLabel and totalPage into setFlag. I will do the same here so this class compiles and the mapping stays consistent. Whoever reads these totals for paging must read label and flag. That consumer code still needs a look, or the list will show one page and stop.

Edge cases: when a key is missing, nullToEmpty still yields an empty string, just as it does today. Unlike the numeric coordinate fields, which go through emptyToZero and then Double.valueOf, these string fields cannot throw. A store whose ID comes back empty will probably still break any follow-up call that expects an ID, but it will no longer affect every store. The sort has to cope with equal distances, and with stores whose coordinates default to zero.

A test should feed each parser a sample response row and check that name, code and dealer ID come through. For the detail parser, it should also check introduction, short name and image. It should confirm that the nearby list comes out in the same order as before, and that label and flag carry totalNum and totalPage.